The binding implementation for the business-card detail fragment, like several sibling bindings, hardcodes the literal 7 as the clickHandler variable id. If the generated id table changes, setVariable silently rejects the handler and change notifications go to the wrong property. The id should track the real clickHandler identifier.

Right now FragmentMingpianDetailBindingImpl compares variableId against the number 7 in setVariable and fires notifyPropertyChanged(7) in setClickHandler. That only works while clickHandler happens to be assigned id 7 in the supplier module's BR class. Those ids are handed out by the build, so adding a new binding variable could shift them. The handler would then fall into the else branch and be dropped, and observers would be told about some other property. The fix is to reference BR.clickHandler in both places and import com.talbetec.b2b.supplier.BR next to R.

Some sibling classes use the fully qualified name inline, but I'll use the import to match the R import already here. The dirty flag 0x1 stays as it is. The comment saying 7 is the only routed id goes stale and should be reworded. A test should check that setVariable(BR.clickHandler, handler) returns true and stores the handler. It should also check that an unrelated id returns false.